After a patrol-log upload succeeds, the app marks every stored log as uploaded, not just the ones it sent. A log recorded while the upload is running is flagged as sent and never reaches the server. Only the logs that were actually sent should be marked uploaded.

Right now TblPatrolLogService.update(int) runs update on TblPatrolLog.class with a null where-clause. That sets UPLOADED on every row in the table. The controller calls it after each successful batchAdd post, and it sends the logs in partitions of 100. Two things go wrong. A log saved between the findListByUploaded(0) read and the server's answer gets marked as sent without being sent. And the first successful partition already flags the later partitions, so if one of those then fails, its logs are lost. The fix is to pass the list that was posted, collect its IDs, and restrict the update with WhereBuilder "ID in ids". I will do the same for TblTaskBatchService, keyed on BATCH_NO. The controller then has to pass the partition typed as List<TblPatrolLog>.

One edge case needs a look: an empty list would produce an empty IN clause. Partitions from Lists.partition are never empty, so the controller path is fine, but other callers of the old signature probably need updating. A test should save a record while an upload is in flight and check that afterwards it is still the only one waiting to be sent.